The learning-screen tests give every media file the same one-minute length, so they cannot tell whether the player screen shows the duration of the clip actually playing. When a story moves from the main audio to its story voice, then to its explanation, and then on to the next item, the end-time label could keep a stale value and no test would fail. I want the tests to give these clips distinct lengths and to check that the displayed end time follows each clip. I also want a media-player creation count that every test can use, not one built inside a single test.

Right now the test setup installs a media info provider that answers every data source with a 60000 ms duration. The player screen tests check that the right URL is playing (waitPlay) and that text such as tv_cont or the title updates. They never look at R.id.endtime. The song-list test is the only one that reads endtime, and only for "01:00", which every clip returns anyway. So if PlayingActivity kept showing the first clip's duration after STOP moved it to 111s.mp3 or 111e.mp3, nothing would catch it.

To make that visible, the provider needs to give different answers per source. I'll compare the incoming DataSource against DataSource.toDataSource(url(...)) for the story voice and the explanation, and return 62000 and 63000 for them, with 60000 for everything else. That means importing org.robolectric.shadows.util.DataSource. I'm comparing DataSource values rather than matching on a string because the provider receives a DataSource, and toDataSource on the same URL string should produce an equal key. That is probably the same way waitPlay decides a URL was set, but I still need to check that. A short comment will note the 1:02 and 1:03 lengths so the odd numbers make sense.

With those in place, the story test can wait for "01:00" together with the tv_cont text on 111.mp3. After each STOP it can wait for "01:02" on 111s and "01:03" on 111e. On the next story, 112, it waits for "01:00" together with the title "三只小猪", which confirms the label drops back to the new clip's length and doesn't keep 1:03. I'm using waitFor instead of assertEquals right after waitPlay because the duration probably reaches the label only after prepare completes on the looper, so the value can lag behind setDataSource. The image-story test for 141 also gets a wait for "01:00" before the play button is clicked, so pause and resume happen only after playback has actually started. That gives it a steadier starting point.

The song-list test currently sets its own create listener that fills a local list of empty strings just to count players. Since I'm already touching setup, I'll move the counting into an AtomicInteger field, players, incremented by a create listener installed in the @Before method. The song test then reads players.get() for 2, stays at 2 after the last next, and reaches 3 after loop plus next. It needs to be thread-safe like the pushed list because the listener may fire off the test thread. The field is fresh per test instance, so counts start at zero each time. One thing to confirm is that no players are created during setup itself. Otherwise the song test's absolute counts of 2 and 3 would be off. The old listener was installed only after setup, so this is new exposure worth a check.

A second thing to check: does installing a create listener in setup affect other tests? It only counts, so it shouldn't. Also, ShadowMediaPlayer's static provider and listener are presumably reset between tests by Robolectric, so setting them again in every @Before is fine.

The tests should pin down three things. The end-time label reflects the current clip's duration through the main, story, explanation and next-item steps. A fresh item shows its own duration rather than a leftover one. The song-list player counts behave as before with the shared counter.